The spinner listener that records a contract or delivery-of-amount entry when a percent is selected is hard to follow. Its local variables and one parameter have names like `v`, `valueOf`, `obj`, `intValue`, `intValue2` and `p0`, which say nothing about what they hold. Readers have to trace each one to learn that it is a percent id, a delivery id or the entry being built. I want these renamed to describe their contents, so the selection-to-entry logic can be read and reviewed directly. Behaviour must stay exactly the same.

Today `onItemSelected` picks mode 1 when the specification is non-null and its `getContractId()` is 0, and mode 2 otherwise. It looks up the selected `Percent` at `spinner.getSelectedItemPosition() - 1`, stores its id in an `Integer` called `valueOf`, and builds either a `SetContract` or a `SetDeliveryOfAmount` into an `Object` called `obj`. It then appends that object to `contracts` or `deliveriesOfAmount`. Along the way the boxed delivery id and percent id are unboxed into `intValue` and `intValue2`. In mode 2 the percent id is widened into a `Double` named `v`. None of these names tells a reader what the value means. `valueOf` even reads like a call to a method, and `v` hides the fact that the percent's id, not a percentage, goes into the amount.

The fix is a plain rename of locals: `valueOf` becomes `percentId`, `v` becomes `amount`, `obj` becomes `entry`, and the two unboxed ints become `deliveryIdValue` and `percentIdValue`. The unused `onNothingSelected` parameter `p0` becomes `parent`, matching `onItemSelected`. I'm deliberately not restructuring anything. I'm not merging the two branches, dropping the `h_2.c` null checks, or typing `targetList` and `entry` generically, even though the raw `List` and `Object` invite it. Those changes could alter behaviour or need wider type changes, and the goal here is readability with zero risk. I also leave the existing comments' meaning intact, only updating the one that names `valueOf`.

The edge cases are the ones the code already has, and each must behave the same afterwards. A null percents list leaves `percentId` null. In mode 1 that null reaches `h_2.c(percentId)` before unboxing. In mode 2 it leaves `amount` null before `h_2.c(amount)`. Selecting the first slot still computes index -1 on the list. `Integer.parseInt(setContractViewModel.userName)` still throws on a non-numeric name. The delivery amount for a new contract stays 0. Because every renamed identifier is a local or a parameter, the rename can't leak into callers. Renaming the parameter of an overridden interface method doesn't affect overriding either.

Nothing else should need to change for this file. I'll still check that no comment elsewhere in the file refers to the old names, and that the `@SuppressWarnings("null")` annotation still covers the same expressions. Other files touched alongside are separate concerns, not dependencies of this rename.

A test should pin the behaviour down so the rename is provably neutral. In mode 1, choosing position N should append a `SetContract` carrying the id of `percents[N-1]`, the delivery id, the parsed user id and an amount of 0. In mode 2, it should append a `SetDeliveryOfAmount` whose amount equals that percent id as a double. Repeated selections should leave the newest entry last in the matching list.